Opening a beer request currently requires a ChallengeAddBeerEvent as its source, even though requests can be opened from several screens. The logged "source" should instead say where the request came from, using a set of origins that belongs to beer requests. This keeps navigation analytics meaningful.

OpenBeerRequest stores a ChallengeAddBeerEvent as its source and passes it to createBundle. That static helper runs before super() returns and puts source.value under the "source" key of the "openBeerRequest" action. Because the type is borrowed from an unrelated challenge event, every caller has to make one up, and the logged value does not show the real entry point. Sibling actions have the same problem. OpenBreweriesList uses MiriNorEvent and OpenBreweryDetail uses ChangeFilterEvent, so I am giving each action its own source enum. Here that means a BeerRequestSource enum with beer detail, menu and scan entries, each carrying a value string.

Only the field, constructor and helper parameter types change. The bundle layout and the "source" key stay as they are. A null source will still throw inside createBundle. Call sites that currently pass a ChallengeAddBeerEvent need to be moved to the new enum, and those need checking. A test should confirm that each enum constant ends up as the expected "source" string in the bundle.